The partner rewards screen code is hard to read because its parameters and locals carry one- or two-letter names: `col`, `r`, `ce`, `t`, `x`, `rw`, `j`, `s`, `m`, `em`. Anyone reading the rewards card, the reward list items, the levels list, the sales row or the wall entries has to trace each value back to its caller to learn what it holds. Please give these descriptive names that say what each value is, such as the colour, the rewards payload, the level, a reward, a tier or stats. Behaviour and on-screen output should stay exactly the same.

The card content class takes a nullable level object, a colour named `col` and the rewards payload named `r`, and its invoke takes a ColumnScope named `ce`. It reads the level's name, perk, pct, next and to_next, reads stats.sales and intro from `r`, and tints the name text and the Bar with `col`. None of that logic needs to move. The only problem is that the names hide what the values are. The wrapping item class is worse: the same level object is called `t` there, and its doc comment says "t is the level object" just to make up for it.

I'll rename per file and keep the types and parameter order as they are. In the card content that gives `color`, `rewardsData` and `scope`, and the wrapper gets `level`, `color` and `rewardsData` so one name follows the value across both classes. In the other item functions I'll rename to match. The reward row becomes `rewards`, `reward`, `color` and `rewardsState`. The levels list gets `rewardsData`, `tier` and `emoji`. The sales row gets `stats`, the wall gets `entry`, and the label gets `message`. Comments and the doc string that mention the old names have to be updated, for example "i indexes rewards" and "A null stats". In the card content, `color = color` inside the Text call still resolves correctly, because the named argument refers to Text's parameter and the value refers to the property.

Callers pass these arguments positionally, probably, so nothing should break. Any call site that uses named arguments still needs checking, and the screen that builds these items is the main place to look. A test should pin down that the rendered output is unchanged. That covers the level name in the level colour, "0" paid sales when stats is missing, the top-level message when next is blank, and the intro line left out when it is blank.